The project no longer builds, because the enemy actor class uses names that do not match the rest of the code. It uses an actor bounds type with its own setter, reads the difficulty setting under one field name, and bumps the player's kill tally under another, while the collision and settings code now use a different shared set of names. I want the actor class to use the same rectangle type, difficulty field and kill counter as everything else, with no change in game behaviour. Until this is fixed, the game cannot be packaged or played at all.

Actor keeps its collision extent in a `bounds` field of type `Bounds`. It builds it in the constructor and resizes it with `set(0, 0, w, h)` for every enemy kind in each of the three location cases, and again for debris in `explode()`. The firing logic for the 'h' and 's' kinds starts a countdown of `4 - Difficulty.level` when the player comes within `12 + 2 * lane` pixels. `explode()` adds one to `PlayerController.kills`. None of these names agree with what the rest of the project now uses, so this class stops the build.

The other files show the names to use. `Hitbox.overlaps` now takes a `Rect` and reads its `x`, `y`, `width` and `height`. That means Actor's bounds have to be a `Rect`, or they cannot be passed to the collision check. The difficulty setting is read as `Difficulty.difficulty` in the menu text, and GameWorld now reads `Difficulty.difficulty` where it used to read `GameOptions.difficulty`. So `Difficulty.level` has to become that same field. For the kill tally I will use `PlayerController.counter`. I still need to confirm that this is the field the HUD and score code read, so that kills keep being counted where they are shown.

I could add a small `Bounds` wrapper around `Rect`, or keep a `level` alias in Difficulty, so that Actor compiles unchanged. But that leaves two names for one value. A wrapper would also need converting every time it is handed to `Hitbox.overlaps`. Switching Actor directly to the shared names keeps a single source of truth and matches what the other files do. So I swap the field type, the constructor, every `set` call to `setBounds` with the same four arguments, the two difficulty reads, and the counter increment. The numbers stay exactly as they are. I need to check that `Rect` offers a four-int `setBounds` and a four-int constructor.

There is one subtle point in the argument order. `Hitbox.overlaps` compares points against `b.width + offsetX` and `b.height + offsetY` as the far edges, inclusive on every side. Every size Actor sets starts at 0, 0. So the third and fourth arguments mean the same thing whether `Rect` stores them as extent or as right and bottom edges. That holds for all the sizes, from 56×18 for 'g' at the first location to 117×48 for 's' at the third, and for the 48×16 debris box. For debris, `y = GameWorld.laneY[lane] - 16` still places the bottom on the ground line. The firing comment should say `Difficulty.difficulty` too, so it keeps matching the code.

Beyond Actor, anything else that still uses `Bounds`, `Difficulty.level` or `PlayerController.kills` will break the same way. I will search the project for those names rather than assume this class is the last one. Other files are already moving to `Difficulty.musicOn`, `introOn` and `submitEnabled` and to `Rect`, so the whole tree should settle on one vocabulary. The build only counts as fixed when no stale reference is left anywhere.

A test should pin down that behaviour is unchanged. At each location case and for each kind, the bounds should match the listed width and height, and the speed should be unchanged. At difficulty 1, a shooter within range should get a timer of 3, since 4 minus 1 is 3. `explode()` should raise the kill counter by exactly one. The debris box should be 48 wide and 16 high, resting on its lane line. A collision test through `Hitbox.overlaps` should confirm that an actor's box still reports a hit at its inclusive edges and a miss one pixel beyond.